The overlay editor's tests cover opening, placing and bounding sprites, but three user-facing paths have no test. Picking a GIF from the gallery should be refused with the invalid-image-format toast, and the open-photo area should stay on screen. After saving, Share asks how to share. Answering "message" should start a chooser wrapping an ACTION_SEND that carries a content URI of the image. Answering "Discover" while signed out should show a "Please Login First" snackbar whose OK leads to the sign-in screen. These paths need tests so that regressions in the format check and the share flow are caught.

OverlayEditorTest already drives the overlay screen through the OverlayFlow helpers: openFromTile, surface, withPhoto, renderer and idle, plus the local click helper. It also already reaches dialogs through ShadowDialog. The open button launches a pick intent for a result, and the format check runs after that result comes back. Share runs after Save, goes through a GL frame, and then puts up an AlertDialog question. None of these paths is asserted today. The crystal editor's test class is gaining the same two share tests, so I want the overlay tests to mirror those.

For the GIF case, I clear the FileProvider roots through AppFlow so the test's provider resolves fresh. I write a small file that starts with "GIF89a" into the activity's cache dir and click openButton. I take the started-for-result intent from shadowOf(a) and feed back RESULT_OK with a FileProvider URI under the "com.midevan.bookeditor.provider" authority. Going through a real content URI exercises the same resolution path the gallery would use, which a file:// URI would skip. After idling, the latest toast should equal R.string.invalidImageFormat and openPhotoArea should still be VISIBLE. That second check pins down that a refusal doesn't leave the screen half-switched.

Share needs a media provider, and Robolectric has none. MediaStoreForTest.install() supplies one. Its insert currently stores whatever DATA path arrives, which would be null for a MediaStore.Images.Media.insertImage-style insert. Probably the share path inserts that way, so I'm changing the helper to give a pathless row its own cache file, named "media" plus the row id. The shared setup then saves, clicks share, draws one frame on the renderer so the capture happens, idles, presses the requested dialog button and idles again. The crystal version polls up to 100 times for the dialog. Here I'm trying a single idle after the frame first. If that turns out flaky, I'll add the same polling loop.

The positive button should start a chooser on the application, not the activity, so I read the next started activity from shadowOf(RuntimeEnvironment.getApplication()). I unwrap EXTRA_INTENT and assert ACTION_SEND and a "content" scheme on EXTRA_STREAM. Asserting the scheme matters because a file:// stream would fail on newer devices. The negative button, while signed out, should show the design library's snackbar_text reading "Please Login First". Clicking "OK" through AppFlow.clickText should then start SignInActivity, which I check through AppFlow.nextStarted's component class name.

To support all this I add the new imports: RuntimeEnvironment, ShadowToast and a static shadowOf. The rest uses fully qualified names, so the import block stays small. Edge cases are the toast text matching the resource exactly, the dialog arriving only after the frame and idle, and the tests relying on the default signed-out state. If some earlier state ever left a user signed in, the Discover test would need an explicit sign-out; that still needs a look.